The discounts dialog no longer compiles. Several of its imports point at packages and names that have moved, such as the price type, the colour local, the medium button, the divider shape, the top bar, formatting and parcel helpers, and view sizing. Its `R` resources are also not resolved. The dialog should build again against the current module layout without any change in what it shows or how it behaves.

Right now `DiscountsDialog` imports `Price` from `app.core`, and `LocalColors` and `OtgMediumButton` from `app.theme`. It takes `DividerShape` and `TopBarWithActions` from `app.ui.components`, `formatIntGrouped` from `app.util`, and `readNullableInt` and `setViewSize` from `app.util` subpackages. Those declarations have moved, so the file fails to resolve them. It also uses `R` without importing it, while sibling dialogs now take `R` from `ir.cyvimex.app.R`. `CashGiftDialog` was just switched to `app.ui2.TopBarWithActions`, to `app.common.result.UInt as Price`, and to `app.view.ViewLayout`, so I'll follow those same new locations.

I'll keep the body untouched and use import aliases instead, so the old local names keep working. Renaming every call site would be the other route, but it is wider and riskier. Aliasing `RoundedCornerShape` as `DividerShape`, and `ViewLayout.applyLayout` as `setViewSize`, only works if the call sites' arguments match those signatures. I still need to check that. In `CashGiftDialog`, `applyLayout` takes width, height and then the view, and the price now needs `.value` before formatting. So any `Price` uses here, such as `toDouble` and `readNullablePrice`, also need a look. A compile plus a quick render test of the dialog should confirm this.